The device-flow tests for the DMR1, DMR2 and Express Pay screens each keep their own private copies of the same small helpers. These cover laying out a window, waiting for a dialog fragment, typing into a field, picking a list row and producing a wrong OTP. The copies have already drifted apart: rows are found in two different ways, and typing handles input layouts differently. One shared, consistent set of helpers is wanted, so that the tests behave alike, fixes land in one place, and the next test class does not start another copy.

In Dmr1Test, the bottom of the class holds private statics that other test classes duplicate. `rowAt` scrolls a RecyclerView to a position and lays it out. `laidOut` measures and lays out the root at 1080 by 1920. `shown` awaits a DialogFragment of a given type whose dialog is showing. `type` sets text, unwrapping a TextInputLayout. `wrong` turns an OTP into a different one, returning "111111" when the OTP is "000000" and "000000" otherwise. `text` reads a TextView. Dmr2Test and ExpressPayTest carry near-identical `rowAt`, `laidOut` and `shown` bodies. Dmr2Test's `type` also has an overload taking a root View, and it uses a `tapRow` that walks up parents until it reaches a view whose parent is the RecyclerView. Dmr1Test picks a device by a different route: it calls `findContainingItemView(findText(...))`.

The cause is plain. Each class grew the helpers it needed, and AppTestBase never offered them. I'll move them into AppTestBase as protected statics so the subclasses lose their copies. That also lets Dmr1Test drop its DialogFragment, Fragment and FragmentActivity imports, which only `shown` used. AppTestBase already has a `layOut` that lays out at 1080 by 4000 and then idles the looper. I considered folding `laidOut` into it, but the dialogs and lists here are laid out at 1920 high, and these callers do not expect the looper to run. So `laidOut` stays a separate method, and its comment says how it differs from `layOut`. While I'm in AppTestBase, I'll pull the repeated main-looper idle into an `idle()` helper, since `await`, `chooseOnHome` and `layOut` each spell it out.

Row picking is where the copies actually disagree, so I want one answer. I'll add `rowShowing(list, text)`, which returns the list row that contains the visible view showing that text. Callers then call `performClick()` on the result. That replaces both Dmr1's `findContainingItemView` call and Dmr2's `tapRow`. Returning the row rather than clicking it keeps the name honest, and it lets a test assert on the row if it ever needs to. A missing text is an edge case. Today `findText` can probably return null, which would end in a null-pointer failure, so the shared helper should fail with a message naming the missing text.

For the wrong OTP, I'll have a no-argument `wrongOtp()` in the base rather than `wrong(server.lastOtp())`. Dmr1Test's methods already take a boolean parameter named `wrongOtp`. Java keeps method and variable names apart, so `wrongOtp ? wrongOtp() : server.lastOtp()` compiles. The base version must still guarantee it differs from whatever the fake server issued last. How it gets that value from the base class needs a look before I commit to the signature.

`type` needs the most care. Dmr1's version only takes an Activity. Dmr2's also resolves the id against a root View, which matters when the field sits inside a dialog. The shared version has to keep both entry points and unwrap TextInputLayout in both, so Dmr1's calls on `R.id.til_dmr_txn_amount` and `R.id.tie_otp` behave as before. `text(Activity, int)` moves over unchanged, because Dmr2Test's bank step calls it too. Dmr1's `row` helper stays local, since it depends on that class's `beneNames`.

No new test is needed. The check is that Dmr1Test, Dmr2Test and ExpressPayTest still compile and pass. The device pick, the bank pick and both wrong-OTP paths matter most, because they exercise `rowShowing`, `shown`, `type` and `wrongOtp` together.